In the MCQ fragments, the local that holds the random case number (1 to 16) is called randomLoader1 in one fragment and randomLoader2 in another. Both names read like the randomLoader field that stores the correct option, which invites mixing them up when editing the cases. The local should have a clear, distinct name.

In choseRandomImageToLaod4, the code takes new Random().nextInt(16) + 1, which gives 1 to 16, and stores it in randomLoader1. It then switches on that value. Each case assigns the field randomLoader (1 to 4), sets the images and marks one layout with correct_answer_background. The comments already warn that randomLoader, the matching image and the highlighted layout must stay on the same option. A local whose name differs from that field by only a trailing digit makes it easy to write one where the other is meant. The fragment 13 counterpart uses randomLoader2, which is the same kind of trap.

I am renaming only the local, and only where it is declared and switched on. I am giving it the same name, randomNumber, in both fragments, and I am updating the comment that mentions it. I am not renaming the field randomLoader, because the click listeners score against it and it probably appears in many other places. The case bodies and the 1-to-16 range stay as they are, so behaviour does not change. Any test only needs to confirm that, for each value from 1 to 16, the case still sets randomLoader to (n − 1) % 4 + 1 as before.